The DI wiring code is cluttered with explicit casts on provider results, such as (AppPreferences) and (ErrorViewModel), even where the providers should already yield the right type. This makes the code noisy and hides real type mismatches. Clean this up so the wiring reads plainly and the compiler checks the types.

Right now `create` in ComponentWrapperC builds a `PushRouter` by pulling values from the `ServiceContainer` and casting each provider result. `appPreferencesProvider.get()` is cast to AppPreferences, `errorViewModelProvider.get()` to ErrorViewModel, `database.get()` to CoyoDatabase before `channelDao2()` is called, and `sessionTimeoutControllerProvider.get()` to SessionTimeoutController. The casts are only needed if those provider fields are raw or loosely typed. Once the fields carry proper generic types, the casts add nothing, and they can hide a mismatch by turning it into a runtime ClassCastException. So I drop them and rely on the typed `get()`.

This has to happen together with the container's field declarations. Otherwise the bare `get()` calls won't compile, and I need to check that each field's type argument matches what `PushRouter`'s constructor takes. The same cleanup applies to the fragment, service and scoped-component injectors. Casts on fields that stay loosely typed, like `chatViewModelFactoryProvider` and `sessionModuleProvider`, have to stay. A successful compile is the main check here. A simple construction test for `PushRouter` would confirm the wiring still runs.